When scheduling a one-time task, the date picker can end up out of step with itself. Say I move the year wheel forward, change the month, and then move the year back to the current year. The month wheel now shows one month, but the day wheel offers the day range of a different month. The date that gets saved can also disagree with what the wheels show. The day wheel should always offer exactly the days of the month being shown. The saved schedule should carry the year, month and day on screen, because users set tasks by what they see.

In WheelMain2 the year wheel's change listener swaps the month adapter. When the new value is 0 it uses a range starting at month1, and otherwise the full 1 to 12 range. It then decides the day range from the stored month and year fields. It compares them with month1 and year1, and calls getDay for the upper bound. The month field, though, is left as whatever the month listener last recorded, and that value was computed against the previous adapter. The same index means a different month under each adapter. The index-0 entry is January under the 1 to 12 adapter but month1 under the shortened one. So after the swap the field no longer matches the month on screen. The day wheel gets the wrong maximum and possibly the wrong starting day, and the stale month probably flows into the saved date as well.

The fix belongs right where the adapter is swapped. In each branch I recompute the month field from that branch's first month plus wv_month.getCurrentItem(), before the day range is built. I could instead read the month off the wheel only when the date is finally read out. But the day adapter is built inside this listener, so the field has to be correct here. Swapping an adapter probably does not fire the month listener, so I can't count on that to refresh it. Going back to the current year matters most, because month equal to month1 and year equal to year1 switches the day range to start at day1.

The test opens the one-time date dialog and sets the year to 1, then the month to 1, the month to 0 and the year back to 0. It pushes the day wheel to its end. It reads the displayed values through each wheel's adapter. It asserts that the last day equals the actual maximum for the shown year and month. After saving, it checks that the scheduler's date string matches those displayed values.